Links that start with "http://" get mangled when "http" also appears later in the address, because every occurrence is rewritten to "https". Large price strings also format to slightly wrong amounts. Only the scheme should be upgraded, and prices should display exactly as given.

In configLink, any link not starting with "https" has its spaces encoded and then `replace("http", "https")` applied. That rewrites every "http" substring, so a path or query containing "http" (say a parameter holding another URL) is corrupted. I want to upgrade only a leading scheme, so I'll use `replaceFirst` anchored with "^http". A plain `replaceFirst("http", ...)` would still hit a mid-string "http" when the link has no scheme at all. With the anchor, such links keep their text and only get the space encoding. Uppercase "HTTP" stays untouched, as it does today.

convertToPricePersianNumbers parses with `Float.valueOf`. A float keeps only about seven significant digits, so long prices round before "%,.0f" formats them. Parsing with `Double.valueOf` keeps far more digits, and the comment needs to name Double instead of Float. Non-numeric text still throws. Tests should pin down that a link with "http" in its path only has its scheme changed, that a nine-digit price keeps every digit, and that invalid input still throws.